The "my release" screen no longer builds against the shared base and UI code. The view model now reports request completion through a different live data. The title bar's back-button setter has a new name. The result type now needs every case handled. Separately, when a user opens one of their own posts from this list and deletes or edits it on the detail page, the list still shows the stale row on return. The screen should build again, and on return it should drop deleted posts and show edited posts in place.

Right now `initData` observes `viewModel.completionLiveData` and passes each event to `handleResult`. That function's `when` only finishes the refresh layout on `Result.Completion`. The other projects in this set are moving to new base APIs: `Result<*>` becomes generic, `emptyLoad` gets `showSuccess`/`showEmptyDetail`, DAOs are reached through functions, and `ShareUtil.instance` replaces the old getter. Here I switch the observer to `resultLiveData` and call `titleBar.setLeftBtn` instead of `setLeftButton`, as ReleaseActivity and PlateDetailActivity do. I also add an empty `else` branch to the `when` in `handleResult`. The result type probably now has cases this screen doesn't care about, and the compiler would otherwise reject the `when` as not exhaustive. I update the comment on `initData` so it names the live data that actually drives the spinner.

The second gap is that rows don't react to what happens on the detail page. PostListFragment is getting a companion helper that reacts to result code 67 with the updated post. I give this activity a matching companion function that takes the adapter, the row position and the `ActivityResult`. It casts the adapter to `MyReleaseAdapter`. On code 66 it calls `removeAt(position)`. On code 67 it reads a `PostData` parcelable under `KEY_POST_DATA`, the same key the list uses to launch the detail page, and calls `setData(position, it)`. If the extra is missing, the row stays as it is, and any other code also leaves it alone. Putting this in the companion lets the launch-with-result call site pass it as the callback. Where that call site lives and how it is wired still needs a check.

A test should pin down three cases. Code 66 removes exactly the clicked row. Code 67 with a post replaces that row. Code 67 without data, or any other code, changes nothing. It should also check that a refresh still ends its spinner when the event comes from `resultLiveData`.